The game keeps its own copy of the JSON classes, JSONObject and JSONException, inside the project's Json package. Maintaining a private fork of a standard library is extra work and drifts from upstream. The game code should use the standard org.json library instead.

This screen class imports JSONObject and JSONException from com.tordarel.game.mania.pro.Json. Several other classes import JSONObject from there too, among them the Matchable event builder, a helper that uses Gdx file handles, two screen-like classes and a test that starts an HttpServer. Once the code moves to org.json, every one of these imports has to point at org.json.JSONObject and org.json.JSONException. I am changing the imports only and leaving the call sites alone, on the assumption that the local copy mirrors the org.json API. I still need to check any calls to methods the fork may have added or changed, for example opt* defaults or put overloads.

The build probably needs org.json declared as a dependency for the core module and the test source set, and that needs a look. I also need to decide whether the old Json package gets deleted now or in a later step. A test should check that the events built in Matchable serialise to the same JSON text as before.